When the app starts with an event that is already synced, the settings document is not fully applied. App scripts get the settings, but the rendering layer does not get its "settings" mapping, so screens such as the welcome nav show blank text where a settings value belongs (for example, the support address) until the settings document changes again over the feed. Activated-person extensions are also skipped at start, so their values and reload triggers stay missing. On a fresh start, both documents should take effect exactly as they do when a change arrives.

In SyncFragment.loadConfig, the start-up task reads config, i18n, nav docs and the activated person from the event database. For settings, it only calls AsSettings.setProperties, and only when the manifest has getContextSettings. It does nothing with "activatedperson_extensions". The change-feed path in ChangesFeed does more for settings. It strips the _id, fp_owner and _rev metadata, registers the map with RenderValues.addGlobalMapping("settings", …), and then calls AsSettings. For extensions, it converts the document to ActivatedPersonExtensions, clears the old listeners and registers new ones. Start-up and feed have drifted apart, and the render mapping and the extensions only appear after a live change.

I don't want to copy those steps into loadConfig, because that would just drift again. I'll move the two branch bodies in ChangesFeed into public static methods, loadSettings and loadActivatedPersonExtensions. The feed will call them, and loadConfig will call them too, under the same manifest checks (getContextSettings and getContextActivatedPersonExtensions). I'll move the existing comments along with the code. They note that the metadata removal changes the shared map and that listeners are cleared first to avoid duplicates. The clear-then-register order also makes a second call, start-up followed by a feed change, harmless. I'll swap the AsSettings import in the fragment for ChangesFeed and update the loadConfig Javadoc.

There are edge cases. db.get may return null if a document is missing locally. Then loadSettings would fail on remove(), and the object mapper conversion may fail too. Before this, AsSettings just got passed the null, so I should check how db.get and those callers behave with nothing there. For the test, after activateAndSync I'll wait for nav_welcome to show the support address that comes from the settings document, "Questions? Write to help@example.org". That checks the render mapping is in place on the first start and not only after a change.